The view binding classes pass raw integer literals to inflate and to the child-view lookups instead of named layout and view IDs. They are unreadable, and they break silently whenever resource IDs are renumbered. Every binding should refer to its resources by their symbolic names.

Today PairedFieldsBinding.inflate hands the literal 2131558829 to inflater.inflate. bind sets id to 2131362341 and 2131362342 before each ViewBindings.findChildViewById call. Nothing in the file says which layout or views those numbers mean. They also only stay correct as long as the generated resource table keeps assigning the same values. If a layout or id is added anywhere, the literals can point at the wrong resource, and nothing fails at compile time. I want to use R.layout.paired_fields, R.id.first_item and R.id.second_item so the compiler checks the references and a reader can see them.

I'm doing it as plain substitution, not as a restructuring of the lookup. The missingId labeled block, the reuse of id to report the missing view, and the inflate-then-addView pattern all stay as they are. The sibling bindings need the same treatment. For each one I still need to confirm that the names I pick exist in the resources and resolve to the same values the literals had. A test should inflate each layout and bind it without error, and a missing child should still be reported under its resource name.